The list views in the booking, schedule and camera-selection screens are reached through inconsistent binding names: myCurrentBookingRv (used even on the past-bookings screen), rvList, an opaque b, itemList and infoLayout. This makes the layouts hard to read and share. The wanted outcome is that every screen refers to its list and container views by the same plain, predictable names, with no change in behaviour.

MyCurrentBookingsFragment drives everything through binding.myCurrentBookingRv. It sets the LinearLayoutManager and myBookingsItemAdapter on it. It hands it to setSupportLoadMore for scroll-based paging. It toggles its visibility against binding.linearLayout in showPlaceholder, hidePlaceholder and setUpBookingList. MyPastBookingFragment uses the same "current" id, which is probably why these names feel wrong. The schedule fragments use rvList or b, and SelectCameraDialogFragment uses itemList and infoLayout. I am settling on recyclerView for the list and linearLayout for the container, since linearLayout is already the placeholder name here. Those ids live in the layout XML, so the view ids there have to be renamed too. The generated binding fields follow those ids, and a one-sided rename would not compile. The other fragments that use these layouts need the same rename.

In this fragment the change is purely mechanical. The safe-call style stays as it is, and so do the visibility pairing, the placeholder toggling and the load-more hook. A layout could still carry an old id, or a shared layout could be included by a fragment I missed. A build is the real check, because binding fields are generated. Beyond that, a test should confirm that the placeholder and the list still swap visibility correctly when the list is empty and when it has data, and that load-more still triggers on scroll.